The activities open the data roaming settings screen with a hand-typed action string. They also track the Up-button result in a local variable named `z`, which tells the reader nothing. The behaviour is correct, but raw literals are easy to mistype and hard to search for. The code should use the platform's named constants and clear variable names so it is easier to read and maintain, and menu and dialog behaviour must stay exactly as it is now.

In C_ProgramActivity, the dialog's wifi button builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_CLEAR_TOP, starts it and dismisses the dialog. The framework already exposes that exact string as Settings.ACTION_DATA_ROAMING_SETTINGS. Switching to it only needs an import of android.provider.Settings and changes no runtime value. onOptionsItemSelected already compares against android.R.id.home. The only cleanup there is renaming `z` to `result`, which still gets true after finish() and the super call's value otherwise.

The same literal appears in many sibling activities, so I should replace it everywhere at once rather than leave a mix. I also want to catch other raw values, such as "android.intent.action.VIEW" becoming Intent.ACTION_VIEW and 16908332 becoming android.R.id.home, and update any comments that quote them. Nothing here should alter behaviour. A test would check that the wifi button still fires an intent with the data roaming settings action and CLEAR_TOP, and that the Up item finishes the activity and returns true.